The system-details base fragment extends an oddly named superclass instead of the Dagger fragment the other screens are moving to. Java sections such as the performance charts need its view model and markup view, but the current accessors do not support that cleanly.

Today `SystemDetailsBaseFragment` extends `j.a.c.a()`, a superclass whose name is unclear. It keeps `viewModel` private behind a hand-written protected `getViewModel()`, and `markupView` is protected. Other fragments are being moved to `DaggerFragment`, so this base should extend it too. I want subclasses to read the view model directly. Making the `lateinit` property protected already produces a `getViewModel()` accessor for Java callers such as a performance section calling `getViewModel().getPerformance()`. Keeping the explicit function alongside it would probably cause a JVM signature clash, so the function goes.

I am making `markupView` public rather than protected. Helpers that receive the fragment, such as observers or scroll listeners in other packages, probably need to reach its root view, and that needs a look. `viewModelFactory` still must be set before `onCreateView`, and I should check whether injection actually fills it. A test should confirm that a Java subclass gets the same view model through `getViewModel()` and that `markupView` returns the inflated root.